Tidy up small lint warnings in the image viewer activity's view setup. One lookup carries a cast to RelativeLayout that the compiler does not need. A drawable argument is wrapped in extra parentheses. Behaviour must stay exactly the same; the point is cleaner code and quieter static analysis.

In initViews, controlsLayout is assigned from findViewById with an explicit RelativeLayout cast. findViewById is generic in current Android APIs and infers the target type from the assignment, so the cast does nothing. The button setup method already relies on that inference when it assigns to its ImageButton. In the same method, setImageDrawable gets drawable wrapped in a spare pair of parentheses. Both are the sort of thing lint flags. I drop the cast and the parentheses so the two lookups read the same.

The inferred cast still happens at runtime, so a wrong view id would fail the same way it does now. The background color, the tinting and the selectableItemBackground lookup stay untouched. Nothing else has to change. I expect no new tests, since behaviour is identical. A compile and a quick check that the controls bar and buttons still look and respond the same should be enough.